On WeekPlan, the list deserialized from the "ldpzList" JSON key sits in a field named vouchers, but its contents are plan instructions. The activity that consumes it already passes it on under the "plan.summary.listInstruc" extra. The misleading name makes the code harder to follow and invites misuse. The field and its documentation should say what the data is, and JSON and Parcel behaviour must stay exactly as they are.

WeekPlan maps "ldpzList" to a public ArrayList<ReplyEntity> called vouchers. The Javadoc says the same thing. The field is written with writeList in writeToParcel, right after replies and before files, and read back with readArrayList using ReplyEntity's class loader in the same position. PlanSummaryShowActivity reads response.vouchers and stores it under "plan.summary.listInstruc". So the data really holds instructions, and only the Java name is wrong.

I'm renaming the field to instructions and keeping @SerializedName("ldpzList"), so Gson mapping doesn't change. I'll update the Javadoc, both Parcel calls and the caller in PlanSummaryShowActivity. Renaming the JSON key would break the server contract, so a pure field rename is the right scope. The Parcel write and read order has to stay identical, or every field after it would be misread. Other places that still touch vouchers probably exist and need a project-wide search, because the compiler will flag any that remain. A test should round-trip a WeekPlan through a Parcel and check that instructions survives, and should deserialize JSON with "ldpzList" to confirm it lands in instructions.